On the find-password screen, tapping the eye icon to reveal the new password, or its confirmation field, does not reliably show the characters in plain text. The reveal toggle should make each field's text readable, so users can check what they typed before submitting.

In the show branch of the toggles for both password fields, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. The comment there claims a variation without a class shows plain text. Android input types are a class combined with a variation. A bare variation with no class bits is not a proper text input type. Also, the variation it names is the masked-password one, so the reveal is unreliable or does nothing. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, applied the same way to passwordView and password_view2.

Another option is a transformation method such as HideReturnsTransformationMethod. I'm staying with setInputType to keep the style of the hide branches, which I'll leave as they are, though they are worth a look to confirm they use a proper class plus password variation. Changing the input type can move the cursor to the start, so restoring the selection may be worth a check. A test should toggle each field and assert the input type flags and that the text is unmasked, then toggle back.